The CRM module builds its toast messages with an opaque helper call, h1.d, from the f.f.a.c package. That name says nothing about what the call does, which makes the code hard to read and maintain. Toasts should fetch their resource strings through a clearly named, readable utility, with the same messages shown as today.

In the cooperator provider, the click handler adds up the proportions and, when tempProportion reaches 100 or more, shows a toast built from h1.d(R.string.crm_all_ratio_tips_exceed100_add) and then returns. The name h1 is unclear, and the same import appears throughout the CRM view models, so the fix should cover the whole module and not stop at this file. The close, reply, transmit, execute and signature view models use it too, and the signature code also uses k0 and k1. Blankj's StringUtils.getString(resId) probably does the same lookup under a readable name, so I'll use it rather than write a new helper.

Nothing should change in behaviour. The >= 100 check, the early return and the message resource all stay exactly as they are. Only the import and the call site change. Each touched file has to drop the f.f.a.c imports, and I still need to confirm that no other reference to them is left. A test should pin down that the toast text still matches the resource string and that the click still stops at the 100 threshold.